When the meeting detail screen fails to load a meeting by its code, nothing tells the user. The error is swallowed and the screen just stays empty. The user should see a short message explaining the failure, so they know the load did not work.

MeetingDetailViewModel loads one meeting by its code through a request observer. That observer's onError callback is empty today, so any network or server failure is silently dropped and the bound fields stay unset. The fix is to surface the error there. The project already ships ToastUtils in mvvmhabit, so a short toast is the lightest option. I don't need a new SingleLiveEvent for the view to observe just to display text.

A Throwable's message can be null, for example with some IO or parsing exceptions. So I show e.getMessage() when it is present and fall back to a generic "加载失败" otherwise, which keeps the toast from being blank. Only the import and the onError body need to change. A test should check that a failing load shows the exception's message, and that a null-message exception shows the fallback text.